The generated message and stats classes bind their typed field variables in the constructor by looking up each schema field, by wire id or by name, and casting it through Object before narrowing it to the concrete field class. The detour is noise in every generated class. It also hides a type mismatch from the compiler, so it would only surface at runtime. We want plain, direct casts everywhere these bindings appear, with no change in how fields are bound or behave.

Right now every binding in the constructor of SrvMonAppStoreBindingPersisterStats reads like (XbufVariableLongField)(Object)_schema.field((short)16). The same pattern runs through the ICR sender stats, the message logger stats, Child2 and SrvMonAppEngineStartedMessage, and in the last three the lookup is by name. The intermediate Object cast adds nothing at runtime. The JVM still checks the object against the target class and throws ClassCastException if the id or name points at a field of another type, which is the failure the comment in this constructor warns about.

The detour would only be needed if the lookup's return type were unrelated to the target field classes. The concrete field classes are probably all subtypes of whatever field() returns, so a direct downcast compiles. That includes nested types such as SrvMonDisruptorStats.Field and SrvMonXvmHeader.Field, and I still need to confirm those two inherit from it. Dropping the Object step also gives the compiler a chance to reject a cast to a truly unrelated type. I am not touching the enum fields, which already use the typed variableLengthEnumField and variableLengthEnumListField lookups. I am also leaving the wire ids, names and bitmask sizing exactly as they are.

The pattern lives in the generator's output, so I also need to change the template. Otherwise the next regeneration brings the Object casts back. I should also check the Child2 comment that explains casting through Object, since it will be stale. For tests, constructing each affected class should still succeed and bind every field to the schema entry it did before. Existing round-trip serialization tests should pass unchanged.